The profile gifts response listener is written against the terse interface `l.b_2` from `c.b.d.l` and overrides a method called `a`. That makes it hard to read and maintain. It should implement Volley's `Response.Listener` and handle replies through `onResponse`, with the same behaviour as now.

Right now ProfileGiftsResponseListener implements `l.b_2` and overrides `a(Object response)`. It casts the reply to a JSONObject, logs the whole reply at error level under the tag "response", and then works with the activity. The interface names say nothing about what they are. Other listeners, such as CoinsResponseListener, LoginResponseListener and AgentFinishListener, are moving to `com.android.volley.Response.Listener` with `onResponse`, so this one should follow.

I'll keep the raw `Response.Listener` with an `Object` parameter and the explicit JSONObject cast, as most of the sibling listeners do. I won't use the typed `Response.Listener<JSONObject>` that SettingsResponseListener uses. That keeps the body unchanged and avoids touching the call sites. The import changes, and the call sites that register this listener probably need a check that they now pass it where a `Response.Listener` is expected. The error-level logging of the full reply stays as it is. A test should confirm that a JSONObject passed to `onResponse` reaches the same handling as before.